Saving a basket currently consumes the stored device id. After the first basket is saved, every later basket is sent with the fixed placeholder instead of the real id. Later baskets should keep sending the same real device id, just as log-out keeps it.

In SaveBasketUseCase the device id comes from keyValueStore.remove("DEVICE_ID", String::class), cast to String? and falling back to "defaultDeviceId". Because remove deletes the entry as it reads it, the first save gets the real id and every later save finds nothing, so it sends the placeholder. Log-out keeps the id, so nothing else expects saving a basket to clear it. The fix is to read with keyValueStore.get using the same key and type, and to keep the placeholder only for when no id was ever stored. I also update the comment so that nobody turns the read back into a remove.

If something else depends on the removal as a side effect, for example code that stores a fresh id afterwards, that still needs a look. A test should save two baskets with a stored DEVICE_ID and check that both requests carry that id and that the store still holds it afterwards. A second test should check that the placeholder is sent when no id is stored.